The helper classes in the share module hold a back-reference to their share handler in a field named `outer`. That name says nothing about what it points to. It makes the task, listener and SMS classes harder to read. Give that reference a name that says it is the owning share handler, and keep behaviour unchanged.

QzoneShareTask keeps its QzoneShareHandler in a final field called `outer`. In run() it reaches through that field for tencent, activity and uiListener and calls shareToQzone with the stored bundle. The same `outer` pattern appears in QqShareTask, QqUiListener, QzoneUiListener, SmsHandler and SmsObserver. The name reads like an inner-class artifact and hides the role of the reference, so I am renaming it to `shareHandler` across all of them. I considered leaving the field and adding a comment, but that is weaker than a name that documents itself at every use.

This is a pure rename. The constructor assignment and run() both change, and the arguments passed to shareToQzone stay the same. Because the field is package-visible, anything else in the package that reads `outer` has to move too. I need to check for such readers. SmsObserver also reads the handler's share content, which now goes by `shareContent`, so that rename probably lands on SmsShareHandler at the same time. No new behaviour needs a test. A build is enough, and an optional smoke share should confirm the callbacks still fire.